The activity that hosts the bottom navigation keeps its four tab menu items in fields called item1 to item4, and the matching tab views in locals called item1View to item4View. Nothing in those names says which tab is which. Code elsewhere, such as the screen-update logic that greys out the finance tab, has to reach in through item3, and readers have to count menu positions to follow it. I'd like these names to say which tab they hold: stats, deals, finance and services. Nothing the user sees should change.

Today ActivityAction declares four public lateinit MenuItem fields, item1 through item4. In onCreate it fills them from navigation.menu using R.id.menu_action_stats, menu_action_deals, menu_action_finance and menu_action_services, in that order, and sets their titles from the InstaText tab strings. It then looks up the four item views with the same ids into item1View to item4View. It gives the stats view alpha 1 and the other three 0.5, to match the stats container being the only fragment container shown. Finally those views go into ActivityActionNavigationListener.

The trouble is only in the names. The numbers follow the order of the menu, but that order is stated nowhere except in the findItem calls. The listener call makes this worse. It takes the arguments as this, item1View, item4View, navigation, item3View, item2View. With numbered names you cannot tell whether that shuffled order is on purpose or a mistake without opening the constructor. Outside the activity, InitializeAllScreensUpdate calls task.owner.item3.setIcon and setTitle to switch the finance tab between its disabled and normal look. Reading "item3" there tells you nothing about finance.

My plan is a plain rename with no change in behaviour. The fields become statsMenuItem, dealsMenuItem, financeMenuItem and servicesMenuItem. The locals become statsItemView, dealsItemView, financeItemView and servicesItemView. I considered putting the four items in an array or a map keyed by tab. That would change how every caller reaches them and add lookups where direct fields work fine, so a rename is the smaller and clearer step. I'm keeping the fields public lateinit, because other classes reach them through the activity instance. I'm also keeping the listener's argument order exactly as it is. Once the names are meaningful, the order can be checked against the constructor's parameters by eye, which is part of the point. I won't reorder anything in this change.

There are other places to update. The comment above the visibility setup names the starting tab's view, so it should refer to statsItemView. InitializeAllScreensUpdate must switch both branches to financeMenuItem. This covers the disabled icon with the grey colour built from theme_color_text_gray_bright, and the normal icon with the #e7e7e7 title. Since the fields are public, other files may also use item1 to item4, perhaps the navigation listener or other update tasks. I still need to search the whole project for those names before I finish. Kotlin will fail to compile on any reference I miss, which works as a safety net, but I'd rather find them on purpose.

Edge cases are few because nothing runs differently. The one real risk is pairing a new name with the wrong menu id, for example giving financeMenuItem the deals id. Each name has to sit next to its own R.id.menu_action_* constant in both the findItem and the findViewById lookups. The listener arguments must keep their positions: the stats view second, the services view third, navigation fourth, the finance view fifth and the deals view sixth.

For tests, the build passing is the first check. Beyond that, a UI or instrumentation test should pin down what the names now promise. On launch the stats tab view should have alpha 1 and the deals, finance and services views 0.5. Each tab's title should match its InstaText string. When the disabled path in InitializeAllScreensUpdate runs, the finance item, and not some other tab, should show the disabled finance icon.